Requesting the MP info from the server should always end in a callback. When the info response is not valid JSON, the caller should get an error through the error callback, not silence or a crash. Screens waiting on this request need to know it failed so they can react instead of waiting forever.

Today, infoRequestArrivesAsModel only checks the good path: `doRequestMpInfo` returns a `MyToToModel` to the success consumer. Nothing checks what happens when the body cannot be parsed. How the request code handles a parse failure still needs a look. Probably a parse exception is thrown outside the stream, or it is swallowed, so neither consumer runs. I'll make sure a parse failure in `RequestApi` goes to the error consumer as an `Exception`. I won't special-case the info call in the activity.

For the test, I'll reuse the launched activity. I'll write "not json" over `info.json` under `TestStubs.DATA`, reset `got[0]` to null, call `doRequestMpInfo` again and wait until a callback fills it. The test should pin down that the result is an `Exception`, not a model or null. If no callback fires, `waitFor` won't be satisfied, which should surface the hang. The stub file is shared by other tests, so a finally block copies `stubs/data/info.json` back with `REPLACE_EXISTING`. The method now throws `Exception` because of the file I/O.